The pool tests advance the fake backend's time by writing to its clock field directly, adding hours by hand. Moving time forward should go through one operation on the test backend, so that anything depending on elapsed time reacts when time passes. Raw writes to the field bypass that. The tests' expectations should stay the same.

Right now the tests in PoolTest move time forward with `backend.clock += 10 * HOUR` and `backend.clock += 1000 * HOUR`. That treats the clock as a plain public number. If the test backend needs to do anything when time moves, such as settling mining output or marking rentals as expired, an assignment like this can't trigger it. I'm adding a `passTime` method on the backend that takes the duration. Every test then goes through it. That gives one place for any time-dependent bookkeeping and lets the field stay private later.

In this file there are three call sites: collectAndReleaseThePoolOutput, the test that releases both asset types, and the expiry test that goes past 720 hours. Each keeps the same duration, so the asserted values ("4.0000SZET", "已到期", and so on) should not move. Other test files probably poke `clock` too and need the same edit, and the backend class has to gain the method. If `passTime` only adds to the clock, the existing tests already cover it. If it also runs time-driven effects, the expiry assertions are what confirm those still behave.